Recording with a voice effect does not finish cleanly. After the user releases the record button and the app moves to playback, the recording's mp4 may never get finished: nothing reliably writes it to completion, and the process may still hold it open for writing. Once the file's close-write event arrives, the recorder's watch on that cache file should end, but it is probably not removed. The video can then be left in a half-written state, and stale watchers build up. A recording with a voice effect should end with a complete, closed file and no watcher left for it.

Today `VideoRecorder`'s stop path clears the encoder thread references and then calls `_writer.finishWriting()` itself. Each encoder thread also tries to finish the writer at the end of its own drain, using `if (_tracksComplete++ == 2)`. That compares the old value, so with two tracks it sees 0 and then 1 and never reaches 2. The threads never finish the file. Only the stop path does, and it probably does so without knowing whether both threads have written their last samples. The audio path with a voice filter has more work to drain, so it is the likely place where that race shows up as an unfinished file.

The fix is to have one owner of finishing. Each thread increments first (`++_tracksComplete == 2`), the one that completes the second track calls `finishWriting()`, and both call `notifyAll()`. The stop path no longer finishes the writer. It waits while `_tracksComplete < 2`. I could instead keep finishing in stop and just join the threads, but the threads already contain the finishing logic and the counter, so fixing the counter and letting stop wait on the same monitor keeps it in one place. `wait()` needs the recorder's monitor, and so does the `notifyAll()` in the threads, so I still need to confirm that stop and those blocks are synchronized on the same object.

The observer's CLOSE_WRITE handler removes the watcher with `new File(path)`, but `path` from a `FileObserver` is relative to the watched directory. It probably does not match the key the watcher was registered under. Using `_outputFile` removes the right entry.

There are related edges on the same path. `_audioFilter` is only assigned when a voice profile is set, so a later recording without an effect could reuse the previous filter. It should be reset to null in the else branch. Recording whether an effect was actually used is best done when the audio thread starts, from `_audioFilter != null`. When hardware encoding falls back and a new encoder is created, it needs `setFormat(_videoFormat)` before `configureCodecOption`. `SurfaceEncoder` only logs an IOException from codec creation and still returns 0, so that fallback may never trigger. It should return -1 so that configuration fails.

The test sets `ROBOT_EFFECT` and does a real press-and-release on the conversation record button. It waits for RECORDING, takes the recorder from the activity by reflection, idles 1500 ms, then waits for PLAYBACK. To check that the file is finished, I scan `/proc/self/fd` for a descriptor linked to the movie's real path and read its fdinfo `flags` in octal. If the access bits (`& 3`) are non-zero, the process still has it open for writing. This is Linux-only, which suits the Robolectric JVM. An fd closed mid-scan is skipped. Robolectric's `FileObserver` does not deliver events, so I call `onEvent(CLOSE_WRITE, movie.getName())` on the static observer directly, passing the bare name just as the real event does. Then I check that the static watchers map no longer holds that name. The filter is reset to NORMAL in a finally block so other tests are unaffected.

The test therefore pins down three things: the file is no longer open for writing once playback is reached, the voice effect was really applied to this recording, and the close-write event clears that recording's watcher.